When logged out, tapping the profile or create tab opens login and leaves the current page in place. The app still records that tap as the selected tab, so a later back press reads the wrong tab. Back should act on the page that is actually showing.

In MainActivity's bottom navigation listener, selectedTabIndex is set to the tapped position first thing, before any branch runs. Some branches return false to keep the current tab: the create tab always, and the login-gated tabs when logged out, where they start the login screen instead. Those taps still overwrite selectedTabIndex even though the pager never moves. Back reads selectedTabIndex, so after such a tap it acts on a tab that was never shown. The else branch also sets mainViewPager.currentItem from selectedTabIndex rather than from the local position. That is correct only because of the early write.

The fix is to set selectedTabIndex only where the page really opens, just before result = true. The pager then takes position directly. I considered restoring the old index in each refusing branch, but that scatters state handling across branches. A test should tap settings, then profile and create while logged out. It should check that the pager and the nav selection stay on settings, and that back then goes to the shares tab without finishing the activity.